The profile password-change test taps "change password" repeatedly until the panel becomes visible. If one tap fails to reveal the panel, the test loops forever, and it also hides a toggle that doesn't work. The test should tap once and fail clearly when the save button isn't visible.

In profilePasswordChangeShowsSuccess_OrTheWrongOldPassword, the test builds a ProfileActivity and then sits in a while loop. The loop clicks activity_profile_button_change_password until change_password_container reports VISIBLE. That loop checks nothing about behaviour. If the click doesn't toggle the panel, the test spins with no bound. If the toggle only works on the second tap, the test passes anyway. Either way it hides a real regression in the profile screen.

I'll replace the loop with a single performClick and an assertEquals that activity_profile_button_save is VISIBLE afterward. I'm choosing the save button over the container because it is the control changeInProfile probably needs the user to reach. The rest of the flow stays unchanged: entering "wrongold", waiting for the invalid-old-password dialog message, and pressing the positive button. The test should now pin down that one tap is enough to expose the save control. A broken toggle should then fail fast instead of hanging.